In the two-column staggered product grid, the countdown refresh and the follow/unfollow label update sometimes write to the wrong card. Once the list is scrolled and view holders get recycled, the label lands on a different product, or nothing visible changes. The cause is that these updates assume the stored holders line up with the data items in order. What I want is for each refresh to change the card that currently shows the product in question. If no on-screen card shows that product, the update should quietly do nothing rather than touch some other row.

Today the adapter keeps a list, `holders`, of every `BGAViewHolderHelper` in the order it was first bound, adding each helper only once. `refreshEndTimes` walks that list by index, bounded by both the data size and the holder count, and pairs helper i with `getData().get(i)`. `updateCollectText` finds the matching product's position and then calls `holders.get(currentPosition)`. Both assume that helper i always displays data item i, which is only true until the RecyclerView recycles a holder. After that, a helper first bound to position 0 may be showing position 12. So end times get computed from the wrong product, and the collect label is written onto whatever helper happened to be bound first at that index. If the position is at or past the holder count, `holders.get` can even throw.

The fix is to remember, for each helper, the position it was most recently bound to. That means updating it on every bind, not only the first. I'll keep `holders` as the iteration list and add a map from helper to bound position, written in the bind path next to the existing `holders.contains` check. I considered replacing the list with a position-to-helper map. That would need stale entries removed when a helper rebinds elsewhere, and a helper-keyed map avoids that bookkeeping. Calling the RecyclerView's own lookup for the holder at a position would also work, but the adapter may not hold a reference to the view, so I keep this self-contained.

`refreshEndTimes` then iterates every helper, looks up its bound position, and skips it if there is none or if the position is at or past `getData().size()`. The skip covers data that shrank after binding. `updateCollectText` scans for the helper whose bound position equals the found position and returns if none matches. That happens when the item is off-screen, and the next bind will render the correct state anyway. The bound position comes back as an `Integer`, so I compare after a null check to get primitive equality. The doc comments that promise index pairing need rewording too. Neither the map nor `holders` is ever pruned, so both still grow with the number of helpers created, which is bounded by the recycler pool.

A test should bind more items than fit on screen, scroll so holders recycle, then call `updateCollectText` for a visible product. It should check that only that product's card text changes and that a product with no bound holder causes no change and no exception. Another test should check that `refreshEndTimes` after shrinking the data skips out-of-range positions.